The task dispatcher that runs background jobs by numeric id has fallen out of step with the rest of the project. Many of the classes and members it calls now live under other packages or other names, so it probably no longer builds or binds to the right code. The email setup lookup, appointment id intersection, widget stats fetch, list-state fallback, call logging permission check, scanner start-ups, upload notifications query and lead form loading need to point at today's APIs. Each case should keep doing the same job it does now, so background work keeps running unchanged.

The dispatcher switches on `taskId` and casts `payload` to a type for each case. Most cases are thin wrappers around one or two calls: the email setup lookup queries `ProviderContract.EmailSetups.CONTENT_URI` and reads the first row through a row mapper, case 2 intersects appointment id sets, case 6 fetches and parses the today-widget stats, case 7 returns a list state with a fallback, case 8 checks a permission, cases 11 and 14 start a scan processor, case 13 queries pending upload notifications, and the default case loads a lead form. The logic is fine. What has gone stale is the set of names it calls.

The imports point at places that have moved. `BackgroundTasks` now lives under `app.background`, `FragmentInjector` under `location.api`. Several classes the file knows by one name are really other types: the row mapper is `CursorMapper`, the upload repository is `app.upload.UploadRepository`, the appointment view is `ListDataSource`, the permission group is `PermissionType`, the function adapter is `FunctionAdapter`, and the lead form loader is `galsara.ExternalIdSpecialCaseHandler`. I plan to import those under the existing local aliases. That keeps the `when` branches readable and the change small. Renaming every use site would touch far more lines and gain nothing.

Member names have drifted as well. The repository exposes `contentResolver`, and the upload repository exposes `resolver`, so those two swap. The cursor helper is `firstOrDefault`, and the record type is `EmailSetupRequest`. The widget bundle now carries `requestFactory.getDomain()`, `tokenStore` and `gson`, and the endpoint is `ApiEndpoints.todayWidget`. `gson.fromJson` takes the body first and the class second, which is the reverse of the old parser's order, so I have to watch the argument order there. The check that unsuccessful responses throw `ApiResponseException` stays exactly as it is. For the upload query, I build the mapper directly as `OrmRowMapper(microOrm, UploadInfo::class.java)` and call `apply(wrapper)` per row. The positional read loop and the empty-cursor behaviour don't change. The constant is `FormResultMapper.INSTANCE`.

A few cases need more than a rename. In case 2, the id source now holds a `producer` instead of `ids`, so I cast it to `Function0` and invoke it. I also collect into an `ArrayList` with `mapTo`, probably because `SetUtils.intersectSets` expects a mutable list of `Set<Long>`. Case 7 reads `cachedResult`, and its fallback becomes `ListState.LoadingState.INSTANCE`. There seems to be no `Empty` state any more, so I update the comment to match, keeping the rule that the result is never null. Case 8 becomes `FragmentInjector.hasAllOverlayPermissions`. As far as I can tell, that checks every runtime permission first and then, when the feature type `requiresOverlayPermission()`, also asks `Settings.canDrawOverlays`. For call logging, that may be a stricter check than before, and I still need to look at whether it is. Cases 11 and 14 use `p.scanHelper`, and the processor actions are separate top-level classes in each service's package that take the service, so each case names its own class in full.

Other files probably need to follow, and callers that build these payloads may need a look too. In the injector, the feature-type predicate becomes `requiresOverlayPermission`. In the session switch task, the batch and locale helpers change in the same way.

Tests should pin down a few things. Case 7 should return the loading state when nothing is cached and the cached result otherwise. Case 6 should throw `ApiResponseException` on a failed response and parse the body on success. Case 13 should return an empty list for an empty cursor and keep the `updated_at DESC` order. Case 2 should intersect several sources correctly, including when there is only one.